When saving the reading position for EPUB or TXT books, the read-record code holds the page's first-word marker in a local variable named only `str`. That name hides what is being persisted. The variable should say what it holds, with no change in behaviour.

In the save path of `MediaPlayerListener`, when `ssid` is set and a page item with `mBookPageInfo` is available, the EPUB/TXT branch reads the font size and font file path from `epubParser`. It also takes the first-word record from `pageWordsInfo` when that is non-null and passes all of it to `recordStore.saveReadRecord` with type 6. The string starts empty, so a page with no word info saves an empty marker. The generic name `str` makes the call site hard to read, because a reader has to trace back to learn that the last argument is the page's first word.

I only want to rename the local to `firstWord`. The null check, the empty default and the other branch, which passes empty strings, all stay the same. The variable is declared and used only inside this block, so nothing else needs to change. Since behaviour is unchanged, any existing test that checks the saved record's first-word value, including the empty case, should keep passing.